In SheetController2, isCellUnderDrawing is hard to read because its local names and comment describe the wrong things. Its comment speaks of merged regions and column info ranges, and its locals are named to match, even though it actually walks the lists from getPictures() and getShapes(). Anyone reading or changing the method is misled about what it checks. The method, its variables and its comment should plainly say pictures and shapes. Its behaviour should stay exactly as it is today.

isCellUnderDrawing returns true at once when isCellInChart reports the cell. Otherwise it scans the list from getPictures(), which holds org.apache.poi.ssf.l objects. A cell counts when its row lies within p()..r() and its column within o()..q(), inclusive on both ends, and null entries are skipped. If no picture matches, it scans getShapes(), which holds org.apache.poi.ssf.n objects, using the same inclusive bounds and returning true on the first hit. Yet the locals are named mergedRegions, mergedRegion, columnsInf and columnInfo, and the comment describes merged regions and column info ranges. Those names probably came from a method this one was copied from, and they misstate what the method does.

I'm doing a pure rename: mergedRegions and mergedRegion become pictures and picture, and columnsInf and columnInfo become shapes and shape. The comment will say picture and shape instead. I'm leaving the boolean cellInChart alone even though it is also a little off, because it only sets the flag for the picture loop. I considered folding both loops into one helper over a shared bounds interface, but the two element types are different classes. I can't tell whether they share a supertype that declares p/q/r/o, so that would be more than a rename.

Every comparison, bound, null check and the order of the checks must stay the same. The picture loop keeps its null guard and the shape loop keeps its lack of one, so behaviour does not change. Since these are locals, no callers need to change. An existing or new test should pin down the inclusive corner cells of a picture and of a shape, plus a cell one past each edge, so the refactor shows no change in results.